The static field on NewsApplication that holds the server's base URL is named appName. It is loaded from the server_url string resource, and every request URL and share link is built from it. The name misleads anyone reading the code into thinking it is the app's display name. The field should have a name that says it is the server base URL, used the same way everywhere.

Right now NewsApplication.onCreate assigns appName from R.string.server_url. Callers prepend it to relative paths. DoingsAreaActivity's loadPage forms its url as appName + pagePath and hands it to the WebView. HttpClientHelper.absoluteUrl and UrlBuilder.buildUrl do the same for requests, and the share beans in NewsListFragment, NewsListAdapter, NewsContentActivity and DetailListHeader build "newsShow.m?nid=..." links the same way. Nothing is wrong with the behaviour; only the name misleads. I'm renaming the field itself to serverUrl, matching the resource name. Adding an alias would leave two names for one value.

Because it is a public static field, every reader and writer has to move together, or compilation breaks. That includes the Javadoc in DoingsAreaActivity and the comments elsewhere that mention appName. It also includes the tests that point it at a dead local address: SplashActivityTest, UserInfoActivityTest and FriendListsTest, the last of which then restores it. AppStartTest should keep asserting that serverUrl equals the configured base after startup. Other places that still use the old name need a project-wide search.